In the login flow, the FCM token listeners are registered with the activity passed through a redundant `(Activity) this` cast. The file also imports `android.app.Activity` only to support that cast. This is cleanup: remove the clutter so the code reads plainly, and keep behaviour exactly the same.

When the user logs in, LoginActivity fetches the FCM token with `FirebaseMessaging.getInstance().getToken()`. It then attaches a success listener and a failure listener, each scoped to the activity, and passes the activity as `(Activity) this`. LoginActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing. The overload taking an Activity is picked either way, and the listeners stay tied to the activity's lifecycle. The cast appears to be the only reason `android.app.Activity` is imported, so the import can go as well. A quick check of the rest of the file for other uses of `Activity` is still worth doing before removing it.

I am dropping the casts rather than switching to a different overload, such as an Executor or no scope at all. Either of those would change when the callbacks stop firing. Dropping the cast keeps the lifecycle behaviour identical. No test needs to change. A compile check, plus one login that shows the token still reaching onSuccess and dismissing `pd` on failure, is enough.